On the sticker photo select screen, "select all" offers to add every photo shown in the grid, including photos already placed on the sticker sheet. Those photos end up offered twice, and the count in the confirmation ("N장의 사진을 추가할까요?") is too high. When everything shown is already picked, the dialog still comes up. "Select all" should behave as it does on the photo pack select screen: offer only the photos not picked yet, and do nothing if there are none.

Right now StickerSelectImageActivity.onClick, on R.id.select_all, builds its own BookMark list. It loops over galleryItems and takes every PHOTO item. It looks up the id from PhotoRepository.photos when albumIndex is 0, and from BookMarkList.pending otherwise. Then it shows a CountDialogState with an OutputDismissListener of kind 17. It never calls pickCount, so already-picked photos are counted and passed on. It also shows the dialog even when the list is empty. PhotoPackSelectImageActivity has a public selectAll that does this correctly: it uses mark(item), skips photos where pickCount is not 0, and returns early when nothing is left.

I could copy that filter into the sticker screen. That would leave two copies of the same dialog logic, differing only in the listener kind (3 and 17). Instead I'll move the method into the shared base class, PhotoPrintHostActivity, as selectAll(int kind). Both screens will call it, and the photo pack screen will pass 3. The sticker onClick becomes selectAll(17). After that, the ArrayList, BookMark, BookMarkList, CountDialogState, GalleryItem and OutputDismissListener imports are no longer needed there. The class comment should say that only photos not yet picked are offered.

A test should check three things. Photos already on the sheet are left out of both the count and the list given to OutputDismissListener. A fully picked grid shows no dialog. The sticker screen still uses kind 17 and the photo pack screen kind 3. I also need to check that mark(item) gives the same ids as the old inline lookup for albumIndex 0 and for the pending albums.